The list of video extensions (mp4, avi, rmvb) is written twice: once in the file list adapter, which uses it to pick the icon, and once in the download manager, which uses it to decide whether to open the video player. Keep one shared definition, so that adding a format later cannot update one place and leave the other stale.

Today FileAdapter lowercases the name, takes the text after the last dot, and checks it against a local "mp4|avi|rmvb" string. It wraps both the list and the extension in pipes, so only a whole entry matches. DownloadManagerActivity.openFile repeats the same pipe check against a literal "|mp4|avi|rmvb|". It takes the suffix from the path as written, without lowercasing it. I am moving the check into a static method in FileSystemUtils that takes the extension without its dot. DownloadManagerActivity already depends on app.util, so the method sits with the other file helpers instead of in either caller.

Each caller keeps its own way of getting the extension. The adapter still lowercases and openFile still does not, so behavior stays the same in both places. With no dot, lastIndexOf returns -1 and the whole name is tested, as before. The comments at both call sites need trimming so they no longer describe the inline list. A test should show that "mp4", "avi" and "rmvb" match, and that partial strings such as "p4" or "mp" do not.